The bank account screen's binding code still calls the binding adapter helpers through the `BindingAdaptersKt` holder. Other bindings in the project, such as the address form, already call them on `BindingAdapters`. Each binding that targets the old holder breaks or drifts as the helpers are reorganized. The bank account binding should call the same helpers under the same name as the rest of the project. Its behavior should not change: rounded backgrounds, the terms switch listener, and the visibility and text of the bank detail lines all work as before.

In `executeBindings`, the bank account binding gives `termsSwitch`, `bankDetailsLine1` and `holderText` rounded backgrounds. The corner arguments are null, "bottom" and "top", and the background color comes from `ColorRes.background`. Under dirty flags `0x18L` it wires `mandateCheckedListener` onto the switch. Under `0x19L` it toggles visibility of both bank detail lines and sets their text. Every one of these adapter calls goes through `BindingAdaptersKt`. Sibling bindings such as the address form call `BindingAdapters`, so this file probably still points at a class name the helpers no longer live under.

The smallest correct fix is to retarget each call to `BindingAdapters`. Arguments, ordering and the dirty-flag masks stay exactly as they are. I am not changing `TextViewBindingAdapter.setText` or `getColorFromResource`. I could instead add a shim keeping `BindingAdaptersKt` alive. That would preserve two names for the same helpers, which is the inconsistency this task removes.

Method names are not uniform across bindings. The address form uses `setCheckedChangeCallback`, while this file uses `setCheckedChangeListener`. So I still need to check that `BindingAdapters` really exposes `setRoundedBackground`, `setCheckedChangeListener` and `setVisible` with these parameter types, including a nullable corner string. Any remaining `BindingAdaptersKt` references elsewhere need a look too. A test should bind the view with bank details present and absent. It should check both lines' visibility and text, that toggling the switch invokes the listener, and that rounded backgrounds are applied on the initial bind.